Error reports sent to the Firestore errors collection are being lost. Each report's document id is the current date text, so two errors within the same second overwrite each other. Every reported error should be kept as its own document.

Right now sendErrorToFireStore in ChatCommunication builds a map with the error text and writes it to ERRORS_COLLECTION_NAME under document(Date().toString()). That string only goes down to the second, so a burst of failures in the same second collapses into one document, and only the last write survives. ErrorReportListener.onFailure has the same pattern for the "errors" collection. That is the likely case during an outage, when errors arrive in clusters.

I could add milliseconds or a random suffix to the date id, but that only makes a collision less likely. Calling document() with no argument has Firestore generate a unique id, which removes the collision entirely. The trade-off is that the timestamp no longer lives in the id, so nothing in the document records when the error happened. That probably needs a separate decision later. The java.util.Date import becomes unused in both files, so I drop it. A test should pin that two errors reported back-to-back produce two distinct documents.